Several fields and locals in the game canvas class have names that mislead anyone reading it. The volume display is called a cursor. The counter that selects which third of the copyright text to show is called a music mode. The sprite tables handed to enemies are named after bullets, and the frame data used to load bosses is called a tile map. There are also throwaway names like `temp` and `flag`, and a dead local. Please rename these so each says what it holds, with no change in behaviour. The tests that read the page counter need to keep working.

Reading the canvas, most of the confusion comes from four fields whose names say something other than what they hold. `cursor` is an `EqualizerView`. It is created in the constructor, positioned at the centre of the screen when the music phase or the in-game sound option is opened, and drawn with `soundPlayer.volume`, so it is the volume equalizer, not a cursor. `musicMode` starts at 1. The copyright keys step it up and down and clamp it to 3 and 1, and the drawing code picks one of three slices of `copyrightLines` from it. It has nothing to do with music. It is the copyright page number.

The other two are in the level setup code. `bulletSprites` is a `SpriteTables` that is created lazily next to the bullet image load, but it is only passed to `enemies[j].init(...)` together with a row of gate NPC data. It is the enemy tables, so `enemyTables` fits. `tileMap` is a `FrameData` that `spawnBosses` builds, passes to `bosses[n].load(...)` with an index that depends on `level`, and then nulls. It is boss data, not a map, so it becomes `bossData`. The reset path that nulls both fields has to use the new names too.

There are smaller cleanups in the same file. In the carrier drop logic, `temp` holds a `nextRandom(100)` value that is compared against 50, 70 and 90, so `roll` reads better. In the missile targeting, `flag` becomes true as soon as any enemy is visible, so `enemyLeft` says exactly what the branch tests. In the result handling for `resultFailed` and `resultVictory`, there is an `int k = 0;` that is probably never read before `startLoad()`. I still need to confirm that nothing later in that switch block uses it before I drop it. Removing it also frees the name for any other case that might want it.

I am keeping this to renames only. I could also fold the three `copyrightPage` branches into one loop computed from the page number, or tidy the clamping. But that would mix a behavioural edit into a naming pass and make the change harder to review. The slice bounds, the clamp limits and every draw and position call stay exactly as they are. Only the identifiers change.

The page counter is package-visible, so anything outside the class that touches it also has to move with the rename. The jobs test reads `canvas.musicMode` directly after pressing DOWN three times and UP once, so it must switch to `canvas.copyrightPage`. I should search the project for the old field names in case another test or helper uses `cursor`, `bulletSprites` or `tileMap`, though all three are private and can only be used inside this class. The local `k` used in other loops is unaffected because those loops declare their own.

For testing, the existing assertion is the right pin. After three DOWN presses the page must read 3, confirming the upper clamp. One UP press must bring it to 2, and SOFT_RIGHT must still return to menu phase 1. That the project compiles with the new names covers the private renames. Beyond that, the key thing is that behaviour is unchanged: boss loading per level, enemy spawning from gate data, and the carrier drop probabilities should all behave identically, so the rest of the suite should pass without edits.